The member-centre test that adds a home address and an overseas address is flaky. It sleeps a fixed second before each province/city/area tap, because the form ignores a tap that comes within a second of the previous one. It taps the country field once, even though the picker is empty until the countries have loaded. After pressing OK it waits only for the saved-address count and then taps a confirm button that may not be on screen yet. The test should follow the flow the way a patient user would, so that it passes reliably whatever the timing.

Today the domestic part of the test calls AppStartTest.waitForTexts with a predicate that is always false and a 1_000 limit. That is just a one-second sleep. It then taps R.id.province, R.id.city or R.id.area and assumes the next ShadowAlertDialog is the picker. If the form's one-second guard hasn't expired, the tap is dropped. ClubJobsTest.pick then runs on whatever dialog came before, so the result depends on timing. The overseas part taps R.id.country once and picks "美国" straight away. If the countries haven't arrived yet, the dialog has no list view and pick fails.

I'd rather model what a user does than tune the sleep. For each picker I take the view and remember the latest alert dialog. Inside waitUntil I tap and check that a different dialog is now the latest. Because the tap sits inside the polled condition, a dropped tap is simply retried on the next poll, the way a user taps again. The condition relies on AppStartTest.tap returning a boolean, and that probably means the tap was delivered. It needs to be true for the && to go on to the dialog check, so I want to confirm what it returns. Comparing dialog identity matters. A first tap that works at once passes immediately, and a stale dialog from an earlier step can never count as the new picker.

For the country picker I do the same retry, but with a different test for success. The dialog does open, but its getListView() is null until the data has come in. If it is null I dismiss that dialog, so empty pickers don't pile up and the next tap's dialog becomes the latest, and then I report not-loaded so waitUntil tries again.

After tapping R.id.ok, waiting on ProductApi.ADDRESSES.get(shop.state()).size() is the wrong signal. The address can be stored before the success dialog is shown. Then dialogButton("确定") looks for the button too early, or finds it on an older dialog. So I wait for the dialog itself. A small static helper checks that the latest ShadowDialog exists and is showing, and searches its decor view with findViewsWithText for "操作成功！". Only then do I assert the address count with assertEquals: 1 after the domestic form, 2 after the overseas one. Since the count is now checked after the wait, a wrong count fails with a clear message instead of timing out.

Another test depends on leftover state in the same way. In AccountJobsTest, forgottenPasswordMailIsSentToTheMembersEmail can see an earlier reset through Constant.forgetTime and then expect no picture code. I set it to 0 at the start of that test, as a fresh process would have it. What the tests should pin down is each picker really opening before a pick, and the confirm tap landing on the success dialog. The final list check still has to show both addresses: "广东省广州市越秀区体育西路1号" and "加州旧金山Main St 1".